The login task-completion listener keeps its owner as an untyped Object and casts it to LoginActivity every time a task finishes. Passing the wrong object compiles fine and only fails at runtime. It should accept and hold a LoginActivity directly, so the compiler enforces the correct owner, matching the other activity listeners.

Today LoginTaskCompleteListener takes an Object in its constructor and stores it in an Object field. Every call to handleTaskComplete casts that field to LoginActivity before forwarding the Task. The class comment even says the owner is cast on every completion. The cast is the only thing tying the listener to its activity, so a wrong argument fails at completion time, not at build time. I type the field and constructor parameter as LoginActivity and drop the cast. I also cut that sentence from the Javadoc, since it no longer holds. The editor-action listener and the new-post consumer get the same treatment, and the new click listeners are written typed from the start.

I keep the raw OnCompleteListener and the Task parameter as they are. Adding generics here would widen the change beyond typing the owner. The forwarding itself stays the same. Callers that construct this listener probably already pass the activity, but each construction site still needs a look so that none passes a plain Object. A test should check that a completed Task, successful or failed, reaches LoginActivity.handleTaskComplete unchanged.